Closing settings from the VOD screen clears the search query through a wrapper type whose update call takes an odd extra null argument. The search query state is moving to a standard MutableStateFlow, and the close path has to reset it to an empty string in that form.

Today the close routine in SettingsCloser does three things. It cancels any pending job. It reads homeViewModel2.searchField as a SearchField and clears it with updateState(null, ""). Then it sets homeViewModel2.stateFlow to null. The same move is going on elsewhere. In UnlockCallback, loadedCount on EpgViewModel and SeriesListViewModel drops MutableValue.updateState(null, …) for MutableStateFlow.setValue(…). So searchField on HomeViewModel2 probably becomes a MutableStateFlow too, and this caller has to follow or it won't compile.

I switch the import and the local's type, and clear with setValue(""). I leave the getClass() null check, the job cancel and the stateFlow reset as they are. Other readers and writers of searchField probably still need a look so their types match. A test should show that after the close runs, searchField holds "", any job is cancelled and stateFlow is null.